The about page's hidden long-press diagnostic, which shows the app version, web cache version and mode, still gets the cache version through the old web resource cache class. It should read that version from the web cache manager the app now relies on, so the readout stays correct.

Today AboutPage's long-press handler builds a message box from three things: Utils.getAppVersion, the result of WebResourceCache.getInstance().getPackageVersion(getContext()), and the mode string, which may be "debugurl". The handler then returns false, so the long press is not consumed. The web cache side has moved to WebCacheManager in com.velrivex.common.webpage. That class is gaining its own getPackageVersion(Context). It loads the disk cache first and falls back to the asset cache when resourcePaths is empty, the same way interceptRequest does, and it returns currentVersion, which may be null.

The fix is a swap of the import and of the call site to WebCacheManager.getInstance(). Keeping a reference to the old class would probably report a version that does not match what the webview actually serves. A null version will simply show up as "null" in the text, as it likely did before. Other callers of WebResourceCache still need a look. A test should check that the long press shows WebCacheManager's currentVersion after the lazy load.